The product review result screen's composable code is very hard to follow. Composer and runtime calls go by short, unclear names such as `r`, `U`, `m`, `u`, `C`, `g`, `L` and `z`. Some types show up as unclear names too, such as `da1` for the density and `A90` for the column scope. Reviewers cannot tell which calls start or end groups, compare parameters, or touch remembered state. I want this file, and the sibling review screens, to use the readable Compose runtime API names. Behaviour must stay exactly as it is.

Today `productReviewTypContent` and its helpers read almost like cipher. The restart group opens with `composer.r(-889631382)`. Parameters are checked with `composer.U(...)` or `composer.m(...)`. Skipping is `composer.u()` followed by `composer.C()`. The grid lambda is memoised through `composer.g()`, `Composer.Companion.a()` and `composer.L(...)`, and the restart scope comes back from `composer.z()`. The logic itself is sound, and the comments already describe dirty bits, the skip mask 599187/599186 and the restart path. But every reader has to map each letter back to a runtime concept in their head, and that is where mistakes creep in.

The fix is to name each call by the Compose runtime operation it performs: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The same goes for tracing (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`), `RecomposeScopeImplKt.updateChangedFlags`, and `ComposableLambdaKt.composableLambdaInstance`. In the no-review block, the column node emission becomes `columnMeasurePolicy` with `Alignment.Companion.getStart()`. It also gets `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), `startReusableNode`/`createNode`/`useNode`/`endNode`, `invalidApplier`, `stringResource` and `testTag`. `da1` becomes `Density` in every signature that threads it through, and `A90.a` becomes `ColumnScopeInstance.INSTANCE`. The matching androidx imports have to come along with these names.

The mapping itself is the risky part. `U` and `m` are not interchangeable. I read `U` as `changed`, which compares by equality, and `m` as `changedInstance`, which compares by identity. If I swap one, the dirty bits shift and the skip decision changes. So the model check keeps its structure exactly: `changed` when bit 8 of `$changed` is clear, `changedInstance` otherwise. Lambdas and `endlessFeedList` stay on `changedInstance`, while `lazyGridState`, `modifier` and `density` stay on `changed`. None of the bit masks, group keys, trace strings or `$changed` arithmetic get touched.

I am deliberately not renaming everything in this pass. Calls like `LazyGridScope.f`, `LazyGridDslKt.a`, `Updater.a`/`Updater.c`, `PaddingKt.b`, `Dp.o`, `TextKt.b`, `Arrangement.INSTANCE.f()`, `iI0.e()`, `Bq4`, `mq4` and `Intrinsics.k` stay as they are. I am not confident enough of what each one maps to. A wrong guess would be worse than an unclear name, and they can be handled separately once verified.

The same treatment applies to the sibling files: `CompanyReviewTypScreenKt`, `ProductReviewCardKt` and `CompanyInfoKt`. They share the same composer vocabulary, so readers should see one consistent set of names across the feature. `ProductReviewCardKt` also has boolean parameters going through `d(...)`, which maps to `changed`. Any other file in the module that still uses the short names probably needs a look too, so the two styles do not linger side by side.

Since this is meant to be a pure renaming, the first thing to pin down is that the module still compiles against the real runtime API. That catches any name I got wrong, unless the renamed method actually exists. Beyond that, a test should hold the screen's visible behaviour steady. The review item spans the full width at the top, and the no-review block shows its title under the `noReviewBlockTitle` test tag with the spacer below it. The recommended block renders. Recomposing with unchanged inputs should still skip, and changing `model` or `endlessFeedList` should rebuild the grid content.